Several methods store a value in a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise to the code. These spots should return the expression directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In this activity's adapter, removeItemAt checks the index against getCount(), while removeBitmapAt and removeCheckedAt check it against the list size. They then assign the result of remove(idx) to a temporary (data, bmp, nValue) and return it at once. The temporary has no other use, so I can return remove(idx) directly. The bounds checks and the fallback returns of null or 0 stay exactly as they are. The same pattern appears in DynamicView and DecodeUtils, and probably elsewhere, so I apply it consistently rather than file by file.

The one case that needs thought is removeCheckedAt. arChecked is probably a list of Integer, so remove(idx) returns a boxed value that is unboxed to int. That happens whether or not the temporary exists. A null element would fail the same way in both forms. Because idx is an int, the index-based remove overload is still chosen.

Nothing else needs to change. A test only needs to confirm that in-range indices return the removed element and shrink the list, and that out-of-range indices return null or 0.